The web pages get their listings through a native bridge that answers with rows from the schedule database. The test host can already load pages and reach the bridge. It has no way to ask that bridge for rows or to fill today's schedule first. Because of that, tests cannot check which channels a showing-now page lists for a section, a favourites set, or the general tab. We want tests to be able to fill today's day table and check the channels the bridge returns.

The Host test helper can find a page's WebView under a root view, and bridge(root) gives back the PluginManager that cordova.js reaches as cordovaNative. A test can call exec through it, but it then has to read the raw JavaScript the shadow WebView last evaluated. Robolectric is synchronous, so that text is the callback right after exec. The tests for the showing-now screens need the rows the page would draw, and they need the day table filled first. Without the table, the query fails with "no such table".

I'll add a rows helper that calls exec on RowsPlugin with the callback id "rows". It checks that the answer starts with cordova.callbackFromNative("rows",true, and throws an AssertionError that carries the full text if it does not, so an error callback shows its message. It then parses the JSON array from the first '[' up to the text minus its last character (the closing paren). This is a little fragile. It relies on the plugin sending a bare array, and that holds for success(JSONArray).

A column helper joins one field with "|". Tests can then sort the channel ids into a TreeSet and ignore row order. fillToday runs ScheduleUpdateRequest.doRequest the way MainActivity's start does, then waits until ScheduleUpdateServiceRunning clears. The tests should pin the channel sets for each section, for favourites, and for the error before the table exists.